When I like a topic on its detail page and then go back to the feed, the card for that topic still shows the old like count. The count only catches up later, if it ever does. The feed card should reflect the like as soon as I return, so the count matches what I just did on the topic page.

When the user comes back from the topic page, the navigation callback in RelatedTopicItem calls refreshLikedState() and reads likedState straight away. RelatedVideoViewModel does the same. But refreshLikedState only launches a coroutine in its scope that asks statusRepository.isLiked and then sets liked. So the read probably happens before the stored state is updated. wasLiked and isLiked then compare equal, and the count is never incremented or decremented. I could make refreshLikedState suspend or block, but that would change its threading for every caller. The lighter fix is an optional onRefreshed callback, defaulting to a no-op, that runs inside the launched block after liked is set. Existing callers stay as they are, and the two return callbacks move their comparison and count adjustment into it. In RelatedTopicItem the early return then has to target refreshLikedState instead of ActivityNavigation.

A test in TopicTest should start the app and open "Wie schlafen Delfine?" from its feed row. It should check that the page shows 19 Likes, tap like, see 20 Likes, and wait until LIKED_TOPIC_IDS in the default shared preferences is "105". It then leaves the page and delivers a RESULT_CANCELED result for TopicActivity to the main activity. After restarting and resuming main, it should wait for the feed row to contain a TextView reading "20".